In the group-name list, the row checkboxes misbehave. Binding a recycled row sets its check state, and the still-attached change callback reports that to the client as if the user had tapped it. A tap made while the list has an update pending can also crash the app, because the row has no valid position yet. Checks should reach the client only when the user makes them, and such taps should be dropped without a crash.

Today onBindViewHolder in GroupnameAdapter calls holder.tv.setChecked on every bind, which it has to do because holders are recycled. The holder stays registered as the checkbox's OnCheckedChangeListener the whole time, so each real state change during bind runs onCheckedChanged. That writes into mSelectMap and calls onItemClickListener.onClick as if the user had tapped. The existing comment treats this as harmless, saying it only writes the same value back. That misses the client callback, and it misses that the holder's adapter position may not match the position being bound. Separately, onCheckedChanged uses getAdapterPosition() with no guard. While an update is pending that returns NO_POSITION (-1), and datas.get(-1) throws.

My fix is to detach the listener with setOnCheckedChangeListener(null) before the state is set in bind, then reattach the holder afterwards. I also want to skip onCheckedChanged when the position is NO_POSITION. I prefer this to a "binding" flag because clearing the listener is the usual pattern and keeps the holder simple. A side effect is that when the callback is dropped, mSelectMap is not written, so the state seen on the next bind is the stored one. GroupnamesAdapter has the same structure and needs the same fix. The other adapters' click handlers need the same NO_POSITION guard.

A test should pin down two things. Binding rows whose mSelectMap values differ from the recycled view's current state must fire no onClick. A user tap must still store the value and notify the client.